The resume dialog in DialogClickListener gets its button labels through bare integer resource IDs passed to getString. Nobody can tell which strings these are, and they break silently whenever resource IDs are regenerated. The three labels are resume, start over/other file and cancel. The wanted outcome is that they resolve through named string resources, so the code is readable and stays correct across rebuilds. The dialog should look and behave exactly as it does today.

Right now this branch of DialogClickListener builds an AlertDialog and fills its three button labels with beltatorActivity.getString on raw integers: 2131755329 for the positive button, 2131755331 for the negative and 2131755328 for the neutral. Those numbers are the generated IDs of the app's string resources. They are fragile because they depend on how the resource table is laid out, and they tell a reader nothing. The fix is to import eu.belvavo.app.R and refer to R.string.ui_continue, R.string.ui_other_file and R.string.ui_cancel instead. I keep the listeners untouched: PlayClickListener on positive with the saved position, RetryClickListener with mediaOpenAction on negative, and no listener on neutral. The localized message ordering is also left as it is. I considered wrapping the lookups in a helper, but a direct R reference is the standard approach and the least surprising.

The main risk is mapping a number to the wrong name. ui_cancel has to be the same resource that the other click listeners use for 2131755328, and the names must exist in the strings resources with the Slovak, Czech and Hungarian variants intact. The sibling listeners are being converted the same way, so the names should agree across files. A test should open the resume dialog and check that the positive, negative and neutral labels match the expected localized texts and that each button still triggers the same action.